Several identifiers are misspelled or oddly cased, such as getEWAllet on DatabaseHelper and getCommisionTypeID on EWalletTypesModel, along with some vague local names. These make the code harder to read and search. Rename them to correctly spelled, conventional names without changing any behavior.

ProfitHistoryFragment reads the wallet balance through mDatabaseHelper.getEWAllet() into a cursor named mCursorGetEWallet. It moves to the first row and formats column 0 into tvDashboardTotalReferrals. In the type spinner's selection handler it stores options.get(i).getCommisionTypeID() into typeID. Both method names are misspelled. The local cursor also carries an "m" prefix, which normally marks a field, not a local. I am renaming the DatabaseHelper method to getEWallet and the model's field, constructor parameter and getter to the commission spelling. The fragment's local becomes plain ewallet, which is what the ewAllet locals in BuyWonFragment and TopUpFragment become.

This is a pure rename, so the cursor handling stays exactly as it is, including the assumption that at least one row exists. Every caller of the old names has to change together or the build breaks. That includes BuyWonFragment, TopUpFragment and the eWallet helper in AccountSettingsTest, and I still need to search for any other callers. No new test is needed. The existing tests only have to compile and pass, with the eWallet helper in AccountSettingsTest updated to the new name, which confirms that behavior is identical.